Each app is meant to keep all its tables in one shared SQLite database. Today the database helper has no common way to create and upgrade plain tables alongside syncable ones and the shared analytics table, so the tables have to be handled one by one. Every table, synced or not, should be created and upgraded together when the database is created or its version goes up.

DatabaseTable is an abstract base for one non-synced table in the shared database. Each subclass gives the table name and column definitions. onCreate builds a CREATE statement from getTableName() and getTableFields(), and onUpgrade does nothing unless a subclass overrides it. The class extends Object and declares no shared type, so a database helper cannot hold these tables in one list with syncable tables and call create and upgrade on each of them in a loop.

A small interface with onCreate and onUpgrade, nested in the shared database wrapper, lets plain tables, syncable tables and the analytics table all be iterated the same way. DatabaseTable already has methods with exactly those signatures, so it only needs to implement the interface and mark the two methods with @Override. Its behaviour stays the same, and the javadoc should say that it is for non-synced tables and that the helper creates it. The wrapper calls onCreate before onUpgrade, so the CREATE statement probably needs to be idempotent, using IF NOT EXISTS. I still need to check how SqlUtils builds it. A test should confirm that a second create on an existing table does not throw, and that every listed table exists after the upgrade path runs.